The older screens reach the shared preferences and notification helper through several duplicate names: getValue, read, readPreference, get and send. They also import that helper from different packages (util, helpers, sc). We want one helper, imported from one place, with one name per operation. That way it is clear which call to use and the extra aliases can go.

This activity imports IdGenerator from util and calls IdGenerator.getValue twice to build the audio URL. It reads "audiourl" and appends the roomId and the userName taken from the "userData" preferences. Other screens use the same helper but import it from helpers or sc and call read, get, readPreference or send. In the utils IdGenerator, each of those is only a one-line wrapper around getPref or sendNotification. I am pointing every caller at utils.IdGenerator and its canonical getPref and sendNotification, then deleting the wrappers. I am not keeping the aliases as deprecated forwards, because that would keep the confusion the cleanup is meant to remove.

Behaviour here stays the same. getPref still returns "" for a missing key, so the URL is built exactly as before. Callers I have not updated yet, and the other helper packages, still need a look. Once the aliases are gone, any leftover call to getValue, read or send will fail to compile. A full build is the main check. A small test could confirm that getPref returns "" when a key is absent and the stored value when it is present.